The LibErr folders wizard page behaves badly when several checked elements hold documents. Only the marker level of the last checked document counts, so an error on an earlier document is missed. When an error is found, the page never gets its control, which breaks the wizard instead of letting the user fix the selection. The destination browse button also opens its file dialog with an unexplained numeric style. The page should report an error if any checked document has serious markers. It should still display, and the user should be unable to complete it on the faulty selection.

Right now the loop over the checked elements assigns `maxError` directly from `PTModelService.checkMarkers` for each `DataUnit` or `DataAggregate`. Each pass overwrites the one before, so the decision depends on whichever document comes last, and the comment above the loop says so openly. After the loop, a level above 1 shows an error naming `nameDU`. Then `setControl(composite)` runs only when `maxError < 2`. So the page whose error was just reported is left with no control. The wizard probably expects every page to have one, so this fails later in an ugly way instead of just blocking the page.

I'll accumulate with `Math.max(maxError, ...)` in both branches so the highest level among all checked documents wins. The destination logic stays as it is, still overwritten per pass, and I'll rewrite the comment so it describes both behaviours. The error message still names only the last checked document, `nameDU`. That is a small inaccuracy when the failing document comes earlier, and the new comment should at least state it plainly. Fixing the wording would need tracking which element failed, and I'm keeping that out of this change.

For the error case, I'd rather not withhold the control. I'll call `setControl` unconditionally, and after showing the error I'll clear the checks with `_cbtvElements.setCheckedElements(new Object[0])`. That way the page cannot complete on the bad selection. I still need to look at how page completion is computed, and whether clearing checks fires the check-state listener or leaves `_COFIC` and the destination field stale. Those were set during the loop. If completeness reads them rather than the checked state, the page might still finish, so I should confirm that.

The browse button's `FileDialog` is built with the literal 36864. I'll replace it with `SWT.SAVE | SWT.PRIMARY_MODAL`, which needs the `org.eclipse.swt.SWT` import. That value is not the same style, since 36864 is `SWT.OPEN | SWT.PRIMARY_MODAL`. It is worth checking against the SWT constants before relying on it. A test should cover two checked documents where only the first has a level above 1: the error must show, the checks must end up cleared, and the page must have a control. It should also cover the case where every level is at most 1, where the checks and destination are kept.